Continue-watching loading and the rail code each keep their own lazily created, shared menu page loader in RealmHelper, under different fields with different method names. Menu pages should come from one shared loader through one consistently named entry point, so every caller uses the same instance.

Right now the continue-watching request lazily puts a MenuPageLoader into RealmHelper.menuLoader. It then casts that to MenuPageLoader and calls createOrContinueRequestPage with the auth mode, the category's configType and menuItem, an empty filter list, and the context. It stores the returned id in pendingRequestIds so the matching MenuAssetListRequest can be recognised later. Meanwhile RailViewUtils does the same kind of page build through a separate shared object, RealmHelper.recommendationRepository. So two cached loaders exist for one job, and they are reached through different names.

I'll have both callers use a single shared field that holds a MenuPageLoader, and one method name for building a page. I'll keep the arguments, and the tracking of the returned id, as they are. That means changing the field declaration in RealmHelper and the method name in MenuPageLoader, and searching for every remaining use of menuLoader and createOrContinueRequestPage. A test should check that the continue-watching request and the rail code end up with the same loader instance. It should also check that the id from the build call lands in pendingRequestIds and still matches the resulting MenuAssetListRequest.